When the game calls BatteryModule Init, Unity is told the battery state twice: once when the module starts listening and again as soon as the listener receives the current battery broadcast. Scripts watching BatteryState therefore see a repeated first update. Init should report the current battery state exactly once, and each later battery change should be reported once, in order, with the right level and charging flag. The bridge test should catch any repeat.

BatteryData registers a receiver for ACTION_BATTERY_CHANGED on the application context. It also takes the sticky intent returned by registerReceiver and, when that intent is not null, passes it straight to SendBatteryState. A registered receiver is also handed the current sticky battery intent as its first delivery, so the receiver's onReceive calls SendBatteryState with that same state again. The test missed this because it only looks at UnityPlayer.sentMessages.last(), which is correct even when an earlier copy sits just before it. I could keep the direct send and have onReceive skip the first sticky delivery, but that adds a special case to the receiver. It is simpler to drop the direct send and let the receiver be the only path, with a short comment explaining where the first state comes from. The cost is that the first state probably arrives through the main looper instead of inside Init. If no sticky battery intent exists, nothing is sent until a real broadcast arrives, which matches the present behaviour for that case.

In the test I turn the battery broadcast into a small local helper so I can send two states. I post 50% charging, take the count of sentMessages before Init, call Init, then post 40% discharging and idle the main looper. The assertion compares everything sent after that count against exactly two BatteryState messages: level 50 with charging true, then level 40 with charging false. This pins down that there is no duplicate, the order is right, and later changes are still reported.